On the international flight results screen, after I step to the next day and open the filter again, the airline list still shows the airlines from the day I searched first. For example, a Friday search from IKA to SAW offers Mahan Air and Pegasus. After I move to Saturday, the filter should offer only Pegasus, but it still lists Mahan Air too. That lets me pick an airline with no flights that day. The filter should always offer exactly the airlines in the results currently on screen, and a test should keep it that way.

The filter's airline list comes from flightDetailsMap. By its own documentation, the map is built from the first non-empty list of proposals and then reused. It is rebuilt only if it was built while the proposals were still empty. The search method does clear the proposal lists before a new request, because results are appended page by page, but it never touches the map. So once a day's results fill the map, a step to the next or previous day runs a fresh search, the old airline map survives it, and the filter shows the stale airlines.

There are two activity classes with this same pattern. In one, searchFlights clears proposals and originalProposals. In the other, it clears proposalList and allProposals. Both need the same fix. The least invasive fix is to clear flightDetailsMap alongside those lists, at the start of every search. The existing build logic already treats an empty map as "build me", so clearing it is enough to make it rebuild from the new results. I could instead drop the caching and rebuild the map every time the filter opens. But the "built once" behaviour is a deliberate choice, and a rebuild on every open could also change what a filter open mid-paging sees. Tying the map's lifetime to a search keeps the caching and fixes the stale data. The comments describing the map's lifetime have to change in both classes to say it is built once per search and reused until searchFlights clears it.

On edge cases: the map may still be null at the first search, so the clear must be null-guarded like the list clears. If the new day has no results, the map stays empty and the existing rule rebuilds it on a later call. The "repeated code keeps the last name" rule is unaffected.

For the test, I want a route where the airline set actually differs between two consecutive days. The fixture for IKA to SAW probably has Mahan Air on Fridays only and Pegasus daily, so I pick the first Friday at least two days ahead. From there I search, open the filter, and expect Mahan Air and Pegasus. Then I close the filter, step to the next day, and expect Pegasus alone. The search setup already lives inline in the date-header test: open the home screen, pick the international tab, choose airports, pick the day, confirm passengers, search, and build the list activity from the next started intent. I'll pull that into a one-way search helper that takes the destination and days ahead, so both tests share it.

A second helper waits for the search to finish, opens the filter and reads the airline names. It has to wait for the filter button to be enabled and for the adapter to hold the expected number of flights. Otherwise it could catch the previous day's results before they are replaced, and the test would pass or fail for the wrong reason. After clicking the filter I idle the main looper so the panel is populated. Then I read the TextView children of airline_list and sort them, so the order in which the HashMap yields its entries doesn't matter.

Closing the filter before stepping days goes through onBackPressed, which I'm assuming closes the filter panel rather than finishing the activity. That needs a look if the test fails there. The test should pin down exactly the two airline sets and the flight counts, 2 on Friday and 1 on Saturday, since those counts gate when the filter is read.